A few numeric expressions in the path intersection helpers, and a matching one in the binary reader's unsigned-short swap, carry casts that change nothing, because the operands already have the target type. They add noise and can prompt lint warnings. The code should read cleanly, with identical results.

In intersectY and intersectX the differences dy and dx are computed as b.y-a.y and b.x-a.x from PointF fields. Those fields are already floats, so the float cast in front of the subtraction does nothing and only makes a reader wonder whether some widening is meant. The swap in the binary reader is the same case: it shifts and ORs ints, and the result is already an int, so wrapping it in an int cast is redundant. I'm dropping the casts and leaving the expressions alone. Rewriting them, for instance with a helper, would change more than the goal calls for.

Behaviour has to stay exactly the same. The 1e-6 and EPS comparisons, the k=10 sentinel and the range checks stay as they are. A test should confirm that the intersection results, including the no-intersection case where the segment is parallel, are unchanged. It should also confirm that the swapped short still comes out in 0..65535.